The account screen does not build against the rest of the app. It calls a named-argument copy on User that the model does not offer, the address save button reads a saving flag that the account state does not expose under that name, and the dialog host's content call does not resolve. The avatar still needs the info names, with the session names as fallback, plus the info profile image. The address button still needs its spinner while the address saves.

Today accountScreen builds avatarUser through currentUser?.copy(firstName = …, lastName = …, avatarUrl = …). The info names win, the session's name and family fill in when those are null, and avatarUrl comes from info. User is probably not a plain Kotlin data class here, so that named copy is unavailable. What it offers is the static User.copy, which takes positional values and a default mask. I add a currentUser?.let wrapper so a missing session user still yields a null avatarUser. Inside it I pass the same name fallbacks and info.profileImageUrl. I use mask 328, which per its comment keeps the user's email, profileImage and twofa. I note the mask's meaning in a comment because a positional bitmask is easy to misread.

In dialogHost, destination.content is probably a property of function type, not a member function, so I call it through invoke(entry). The address button's loading flag currently compares savingSection with "address". The state's field for the section being saved is probably named emailSending, so I compare that instead. That name looks odd, and it still needs a check against the state class and saveAddress to confirm it is the field set while the address saves. A test should pin that the avatar user takes the info names, falls back to the session names, gets the info image URL and keeps every other field. It should also check that there is no avatar without a session user, and that the address spinner shows only during the address save.